MainActivity no longer compiles against the current shapes of two types it uses. The account centre tab's companion object is now reached through the standard Kotlin companion name. The native-start action now carries its launcher under the generic payload accessor that other actions also use. The activity must build again so the account centre tab and native-start actions keep working as before.

MainActivity builds its tab list in order: contact, recommend, live, then the account centre tab. It gets the account centre fragment through TabAccountCenterFragment.companion.newInstance(). That lowercase field is not how Java reaches a default Kotlin companion object. Java sees it as the static field Companion, so the call has to go through that name. In the action handler, the NATIVE_START branch casts the action to NativeStartAction and calls getLauncher().launch(this). The action types appear to have moved to one getPayload() accessor. CommonBaseActivity's START handling now reads action.getPayload().toString() where it used to read getTarget(). So the native-start case probably exposes its launcher the same way, and getLauncher() no longer exists.

I am keeping both fixes to renames only. The tab order, the icon and title resources, and the CommonUtils.runLogged wrapper around the launch stay as they are. I am not adding a new factory or wrapper around the fragment. Other places may still call getLauncher or the lowercase companion, and I still need to look for them. A test should check two things: the fourth tab is the account centre fragment, and dispatching a NATIVE_START action calls launch on its payload with the activity.